The version check in AppManager fetches its JSON over a raw URLConnection with a hand-written read loop and manual reader handling. It should fetch the same version data through the HTML/HTTP library the app already relies on. The goal is one consistent way to make network requests, with the existing 5-second timeout behaviour and JSON parsing left unchanged.

Today doInBackground opens a URLConnection to StringUtil.serverUrl(mVersionUrl) and sets connect and read timeouts of 5000 ms. It wraps the stream in a UTF-8 BufferedReader and appends lines into a StringBuilder before handing the text to JSONObject. That loop drops newline characters and does not close the reader if an exception is thrown partway. Jsoup is probably already used for scraping elsewhere in the project, so I'll use Jsoup.connect with timeout(5000) and execute().body(). The JSON keys iteration after it stays as it is.

The main catch is content type. Jsoup rejects non-HTML responses unless ignoreContentType(true) is set, and the version file is JSON, so that flag is required. Jsoup also decodes the charset from the response headers rather than always forcing UTF-8. The existing try block still catches failures, so timeouts still end in whatever the catch returns. After the switch, the BufferedReader, InputStreamReader, URL and URLConnection imports have no use. A test should check that a JSON body parses into the same keys as before and that a slow server still fails within the timeout.